The kickback bonus card does not build because its content calls a section-content helper on AppUtils that cannot be resolved. The card should show its header followed by the bonus picture. Its card and button content should also be readable as plain static fields from Java code.

Today cardContent in BonusComposables2 draws AppUtils.SectionHeader with the kickback section title and the ZVV bonus title, joined by a space. It then calls AppUtils.SectionContent(), which does not resolve. What belongs there is the bonus picture, BonusIcon, a composable that takes no parameters. I call it directly inside the ColumnScope lambda. I could add a SectionContent wrapper to AppUtils instead, but other call sites are already moving off AppUtils names, such as ShopScreen moving to SharedUtils. Another wrapper would only keep an unclear alias alive. The header call stays as it is.

Both cardContent and buttonContent are vals on a Kotlin object, so by default Java sees them only through getters. The Java composable factories here read cached lambdas as fields, as they do with BonusDetailCache.detailContent. A Java caller of these two lambdas probably reads them the same way. I mark both with @JvmField so that they compile as public static fields. A check should confirm three things: the card shows the combined header text, then the icon; the button shows the collect label; and a Java caller can reach both as fields.